Null-argument checks in the serializers and elsewhere go through logging classes. Several different AppLogger classes are used, and the method names vary: checkNotNullParameter, checkParameter, checkParameterNotNull. This is confusing, and it ties plain argument validation to logging code. The start-series serializer should use the standard Kotlin runtime null-parameter check like the rest of the code. Its behaviour for valid input should not change.

Right now StartSeriesDTOSerializer imports u8.AppLogger only to call checkNotNullParameter. It checks the decoder in deserialize, and the encoder and value in serialize. Other classes do the same thing through util.AppLogger or applog.AppLogger, under slightly different method names. So a reader can't tell whether a check only validates or also logs, and there is no single convention. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the parameter-name strings ("decoder", "encoder", "value") exactly as they are. That way any failure still names the right argument. The serializer has no other use of AppLogger, so I can drop the u8 import entirely. This differs from ExitConfirmListener, where u8.AppLogger.logMessage still stays. I'm not adding a project-local wrapper, because the runtime helper already exists and is what the other files are moving to.

Ordering matters in serialize. The cast to StartSeriesDTO happens before the checks, and casting null does not throw. A null value therefore still reaches the "value" check, and I'm leaving that order alone. Both checks must still run before beginStructure. A test should show three things. A null decoder fails naming "decoder". A null encoder or a null value fails naming the matching parameter, before any structure is begun. A normal serialize/deserialize round trip of StartSeriesDTO gives the same result as before. The exact exception type Intrinsics throws needs a look against the Kotlin runtime in use.